The game screen has fallen out of step with the classes around it and misbehaves on restart. It checks the display size against a constant that the shared constants no longer provide. A new game leaves the health value where the last game ended, even though the train goes back to the middle lane. Painting the play screen fails on a host that refuses a null font. The branch that shows the lose/next-level image tests the same flag twice, so it ignores whether the game was won. A fresh game and a finished game should both behave predictably.

Right now the reset routine calls hudRenderer.start(), clears scores, enemies and the background, and sets currentLevel to 1. It never touches health, which the input handlers keep between 1 and 3 and which starts at 2. Train.reset puts the train back on the middle lane, so after a restart the lane and health disagree until the player presses a key. I'll set health back to 2 next to the other resets. I'll also call the HUD renderer's reset rather than start, because this path restarts the game rather than launching it. I still need to check that reset restores what start did.

The size check compares against Constants.requiredWidth and requiredHeight. The constants class now exposes screenWidth and screenHeight (240 by 320) but no required size, and Track and Train already read those names, so the check switches to them. Any other size still marks the orientation as unsupported. In paint, g.setFont(null) asks for the default font, but this host rejects null, so I'll pass Font.getDefaultFont() explicitly. That needs the Font import. The lose branch reads "loseActive && loseActive", which is clearly a slip. Track now sets winActive when stage 4 is reached, so the branch should be "loseActive && !winActive". That way a completed game does not fall into the next-level/restart path.

Other classes probably expect a few more package-level statics here: resetNeeded, stageCounter and drawState. I'm declaring them with default values and without wiring them in this file yet. Their users still need a look. A test should cover three things. After a restart, health is 2 and currentLevel is 1. With winActive set, the lose branch is skipped even when loseActive is true. A 240 by 320 canvas is accepted while any other size is rejected.